The post history screen has no means to refresh the list by pull-to-refresh, to load the next page when the user scrolls near the end, or to find out when deleting a post fails. Its activity needs these from the view model so the history stays current and failed deletions are reported.

Today PostHistoryViewModel builds its state in init. It maps apiPosts into `loading` through PagingDataSelector and takes `deleteState` from deletePostInteractor.postStatuses. It offers nothing the activity can call to ask for fresh data or another page, and no stream the activity can watch for errors. PostHistoryActivity is being written to call these. A new RecyclerView.loadMoreEvents helper emits when the list is scrolled down near its last items, so the view model needs matching entry points.

I'll add refresh() and loadMore(). Each calls the matching method on paginatedPostHistoryUseCase, subscribes, and adds the subscription to `disposables` through the rx2 addTo import, so the work is cleared along with the view model. The activity could subscribe to the use case itself, but that would put paging logic in the view. For errors, I'll expose `error` as an Observable<AppError> backed by deleteState. Failed deletions are the only errors shown for now, and this assumes postStatuses already emits AppError values, which still needs checking. loadMore can fire several times while a page is loading, so whether the use case drops repeated requests needs a look. A test should check that refresh and loadMore reach the use case and that a failed delete comes out on `error`.